In the word-order game activity, the helper that builds the shuffled list of numbers for the grid has a cryptic, abbreviated name, `generRandlist`. Its body is also more verbose than it needs to be. Please give it a clear, properly spelled name and simplify the body, keeping the behaviour exactly the same. The aim is that readers and future maintainers can understand it at a glance.

Right now `generRandlist` builds an `IntRange` from 1 to `gridSize * gridSize` and converts it with `toList()`. It then reassigns a `var` to the shuffled copy and returns it. The name is a garbled abbreviation, and the temporary variables add nothing. Kotlin's `Iterable.shuffled()` works directly on the range and returns a `List<Int>`. So a single expression over `1..gridSize * gridSize` gives the same result: every integer from 1 to the cell count, each exactly once, in random order. I'm renaming the function to `generateRandomList`.

The function has two callers in this class: the initial setup that runs after `gridSize = grade + 2`, and the level-up branch. The comment in the level-up branch names the function when it explains why `gridSize++` has to come first, so I'll update that comment too. I don't expect other classes to call it, but since it is public I'll search the project to make sure. The ordering constraint doesn't change: the list is still sized from the current `gridSize`. A test should check that the result is a permutation of 1 through gridSize² for a few sizes, such as 3 and 9.